When an AudioChatRecordTimeTextView is created in code with only a context, or with a default style, starting the record timer fails because the view has no handler. Timing should work however the view is constructed, not only when it is inflated from XML with attributes.

Right now only the (Context, AttributeSet) constructor calls createHandler, and the comment there even admits that startTimer needs an instance inflated with attributes. The (Context) and (Context, AttributeSet, int) constructors just call super, so the handler is never set up. Calling startTimer on such an instance probably hits a null handler or does nothing. That is a trap for anyone building the view programmatically or through a subclass that passes a defStyle.

I'll call createHandler in each of the three constructors and reword the comment to say every constructor sets it up. I could chain the constructors with this(...) instead, but the two-argument and three-argument forms pass different arguments to super, and chaining could change which style is applied. Explicit calls keep each super call as it is. createHandler still needs a check that running it once per construction has no side effects beyond setting up the handler. A test should build the view through each constructor, start the timer, and confirm the time text updates.